The login test carries its own fake geocoder that places every fix in "杭州", while the location tests use a separate Hangzhou geocoder fake. Two copies of the same fake can drift apart, and the login test's copy gives the bare city name rather than the "杭州市" form that the shared fake probably uses. The login flow should be checked against the same simulated device location as the rest of the suite. The stored city name and the position handed to the web page should then reflect that full locality, so the tests describe one consistent picture of the device.

Right now LoginTest defines a nested `HangzhouGeocoder` shadow on `Geocoder.getFromLocation`. It returns one `Address` with locality "杭州", sub-locality "西湖区" and address line "浙江省杭州市西湖区文三路". `pageLoginStoresTheSessionSendsThePositionAndOpensMain` installs it through `@Config(shadows = ...)`. The test then asserts that `cityName` in `SharedPreferencesUtil` is "杭州" and that the last URL loaded into the web view is the `AndroidPosition` call carrying that city. The location tests already have a `HangzhouGeocoder` of their own. Keeping a second copy here means the two fakes can disagree about what the device reports, and this one probably already does, since it omits the "市" suffix.

I'll drop the local shadow and point the `@Config` at `LocationTest.HangzhouGeocoder`. That only works because Robolectric needs a public static nested class, which that one must be; I still need to confirm its visibility. I'm not moving the fake into `AppTest` or a new shared file. Referencing the existing class keeps this a one-file change and leaves the location tests as the single owner of the fake. With the shadow gone, the `Address`, `Geocoder`, `Implementation`, `Implements`, `List` and `Locale` imports become unused, and I'll remove them.

The assertions then have to follow what the shared fake returns. I expect its locality to be "杭州市", so both the stored `cityName` and the city argument in the `AndroidPosition` URL become "杭州市". The URL assertion still expects the address line "浙江省杭州市西湖区文三路" and the district "西湖区". I need to check that `LocationTest.HangzhouGeocoder` sets exactly those values, or the assertion will fail for reasons unrelated to login. The coordinates "120.125" and "30.25" come from the mocked location fix, not the geocoder, so they stay as they are. The test should keep pinning down that the locality is passed through verbatim, both into preferences and into the page call.